The order list screen crashes or misbehaves when the user leaves it quickly after opening it. If the fragment pauses before the background service finishes connecting, the service stays bound and can keep calling back into a screen that is going away. Late network results, both success and failure, arriving after the view is destroyed crash on null layout references. The screen can also stay untouchable if the spinner is hidden when there is no view. Leaving or returning mid-load should be quiet and leave the activity usable.

Right now the fragment calls bindService and relies on the bound flag to decide whether onPause should clear callbacks and unbind. But binding is asynchronous, and bound only becomes true inside onServiceConnected. If the user pauses before the connection arrives, onPause skips the unbind entirely. The binding then outlives the fragment, and the service can later connect and call into a paused or detached fragment. So I want a separate bindRequested flag that is set as soon as bindService is called. onPause should key off that flag and reset both flags. I keep bound as it is, because it still means "connected". Calling setCallbacks on a null myService is already guarded by the safe call, so unbinding before the connection arrives is fine.

The second problem is presenter callbacks landing after onDestroyView. showErrorMessage and pendingListResponse touch synthetic views directly, and those lookups return null once the view is gone. An early return when view is null is the simplest guard and avoids scattering safe calls across every branch. showProgress already returns early when progressBarNew is null, but it touches layoutNoInternet before that check, so I make that access null-safe. There is a subtler issue too. The show branch probably sets FLAG_NOT_TOUCHABLE on the activity window, so if the hide call arrives with no view, the window stays untouchable. In that null path I still clear the flag when show is false.

Tests should cover four cases. First, a pause before onServiceConnected still unbinds. Second, a pause after connecting behaves as it does today. Third, error and list callbacks after the view is destroyed do not throw. Fourth, hiding progress with no view clears the touch-blocking flag.